The shortcut settings bottom sheet still relies on unclearly named inherited members: an `R(Bundle)` override, `h()` for the context and the `Z` field for the theme. Its base sheet-dialog fragment is moving onto the platform `DialogFragment`, where those members don't exist, so the settings sheet would stop building. It should use the standard dialog-fragment API under its usual names. The behaviour must stay the same: a sheet that dismisses with animation, six shortcut buttons, the brightness and volume sliders, and a per-shortcut dialog that keeps the fragment's theme.

Right now `ShortcutSettingsFragment` overrides `R(Bundle)` and calls `super.R`, then casts the result to `SheetDialog` and sets `dismissWithAnimation = true`. Everywhere it needs a context it calls `h()`: for the `com.example.launcher.SETTINGS` preferences, the layouts, the buttons, the content resolver, the `AudioManager` and each `Slider`. In `showShortcutDialog` it builds a new `SheetDialog` from `h()` and `this.Z`. What those names mean is unclear, and the base class is being switched to `android.app.DialogFragment`. There it overrides `onCreateDialog`, builds its dialog from `getContext()` and `getTheme()`, and uses `getDialog()` and `dismiss()`.

Once the parent no longer declares `R`, `h` or `Z`, the `@Override` on `R` fails to compile, and so does every call to `h()`. I could add small alias methods to the base class to keep the old names working. `ResetScreen` had one of these, an `L()` wrapper around `getContext()`, and it is being dropped in favour of calling `getContext()` directly. Keeping aliases would only preserve names nobody can read. So I rename the override to `onCreateDialog`, which still chains to the parent and keeps the cast and the `dismissWithAnimation` flag. Every `h()` becomes `getContext()`, and `Z` becomes `getTheme()`.

`getContext()` can return null while the fragment is detached. `onCreateView` and `onCreateDialog` only run while it is attached, so they are fine. `showShortcutDialog` is public and probably runs from button clicks while the sheet is showing, but its callers still need a look. I am assuming `getTheme()` returns the same style that `Z` held; I need to confirm that the base class or its callers set it through `setStyle`. `getSystemService(Class)` was already in use, so the minimum API level should not change, though that is worth checking. Other subclasses of `SheetDialogFragment`, and helpers such as the slider listeners, may also call the old names. They need the same treatment before the project builds.

A test should check four things. The dialog the fragment creates is a `SheetDialog` with `dismissWithAnimation` set. The sheet contains six shortcut buttons in its row. It also holds one brightness slider plus five volume sliders. Finally, the dialog from `showShortcutDialog` uses the fragment's theme.